The cross-tab field formatter still builds and returns its cell text with the old paragraph-list and format-stack types, and gets its locale by casting the document to the old field-collection type. The report-definition layer now expresses formatted text, and the report that owns the locale, through different types. The base formatter, sibling formatters and the cross-tab subclasses are being moved to them, so this formatter no longer fits. It needs to follow. Cross-tab cells with embedded fields must still expand exactly as today: same paragraphs, same border tags, same locale-dependent formatting.

Today `createTextBlock` takes the `ParagraphList` from `getTextObject().getSections()`. If that list has a flagged paragraph, it runs it through `expandEmbeddedFields`. That method walks every paragraph and pushes the paragraph format onto a `TextFormatStack`, so that fragments and fields inherit it. For each embedded field it brackets the field's text with `TagElement` entries 1 and 2 when border lines are wanted, and calls `appendFieldText`. It closes each paragraph unless it is the last one and the stack's `size()` is not greater than 1. It returns `detachFormats()`. `appendFieldText` finds the locale by casting the text object's document to `FieldCollection`.

The need comes from the surrounding code. Formatted text is now represented by `TextDefinition`. `FormattedFieldCell`, which extends this class, overrides `createTextBlock` and now returns `TextDefinition` and builds its text with `TextDefinition.create`. `OnDemandSubreportObject` and `FormattedOtherField` use `TextDefinition.parseOrCreate`. `FormattedOtherField` casts the report to `IReportDefinition` for the locale, and `DataBoundFormatter` holds its report source as `IReportDefinition`. With the subclass already returning `TextDefinition`, this class cannot keep declaring `ParagraphList` without breaking the override chain. The base `FormattedTextObject` signature probably moves the same way, and I still need to check that.

I'll keep the algorithm and swap the types in this class. `createTextBlock` and `expandEmbeddedFields` take and return `TextDefinition`. The stack becomes a `TextDefinitionBuilder`: `appendParagraph` replaces `addFormat`, and `appendTagElement` replaces `addFormatLine`. `appendFieldText` accepts the builder, and the locale comes from casting the document to `IReportDefinition`. I could wrap or adapt the old list type instead, but that would leave two representations of the same text alive in the formatter. It would also still not satisfy the subclass's return type. A direct move matches what the neighbouring formatters are doing.

The edge case that worries me is the paragraph-closing condition. The old code compared `paraStack.size()` against 1, and the builder's equivalent is `getParagraphCount()`. If `size()` counted stack entries (formats, tag lines, fragments) rather than paragraphs, the two can differ for a last paragraph holding several elements. That would change whether `closeFormat` runs. I need to read the builder to confirm the counts line up for that case before relying on it. Beyond that, the `hasFlaggedParagraph`, `getParagraphCount` and `getParagraph` calls on the input, and `closeFormat` and `detachFormats` on the builder, keep their names. I'll confirm they keep their meaning too. The assertion on `hasFlaggedParagraph` stays as the entry guard. Unflagged text is still returned from the definition as it is.

Other places have to move in step. Callers of `expandEmbeddedFields` and `createTextBlock` in other cross-tab formatters, and any override elsewhere, must use the new type. The Javadoc here still says `ParagraphList` in places, and I should update those mentions. Whatever `getDocument()` returns for cross-tab text objects must actually implement `IReportDefinition`, or the cast fails at runtime rather than at compile time. That is worth checking against the document implementations.

A test should format a cross-tab cell whose text has a flagged paragraph with an embedded field. It should assert the resulting paragraph count and text. With border lines on, it should check that the field text sits between tag 1 and tag 2 entries. A multi-paragraph case should check that every paragraph but a single-entry last one is closed. The test should also confirm that a numeric or date field picks up the report definition's locale. A second case with no flagged paragraph should return the original definition unchanged.